In the Exit form's command handler, every action builds a throwaway local variable for the next screen or for the ad manager and then uses it once. This is needless clutter. The locals should go, and navigation and end-of-app ad display must behave exactly as they do today.

Right now, when actionPerformed in Exit gets the home command, it sets a slide transition and assigns a new homeScreen(midlet) to a local. Oddly, that local is also named homeScreen, which shadows the class name. It then calls show on it. The exit branch builds a configHashTable, assigns a new VservManager(vservMidlet, configHashTable) to vservObj, and calls showAtEnd. Neither local is used again. I want to chain the call straight onto the constructor. That removes the shadowing name and the single-use variable, and it doesn't change what runs or in what order.

The same pattern sits in the midlet's startup ad call and in the Help and Calculator handlers, so I'm tidying those the same way to keep things consistent. The transition setup and the config puts stay as they are. There's no logic to test beyond a quick manual check: home still slides to the home screen, and exit still shows the end ad.